The chat engine's event handling, and several settings and session handlers beside it, refer to the "no result" return value and to the coroutine dispatchers through opaque names. Because of this, a reader cannot tell which thread pool a job runs on. Usage logging, state loading, decode-thread tuning and speech synthesis all get launched this way, so it matters whether each goes to the IO pool or the default pool. I want these places to use the standard Kotlin names so the threading is visible when reading the code. Runtime behaviour must not change.

In `EngineEventCollector`, a single method switches on `kind`. Kind 0 handles a request view, kind 1 tracks interactions, kind 2 handles chat events such as boot, errors, usage, warnings and streaming steps, and the default branch pushes a float into a target. Every exit returns `Q1.o_2.a`. Background work is launched through `m2.w_2.q(scope, dispatcher, 0, job, 2)`, where the dispatcher is either `m2.C_2.a` or `m2.C_2.b`. Those names say nothing. To know that `UsageLogWriter` and `LoadEngineStateAction` go to one pool while `IdleUnloadLoop` and `TuneDecodeThreadsJob` go to the other, I have to chase the definitions. That is the whole problem: the code works, but it is hard to review for threading mistakes.

The fix is to spell these out with the library's own entry points. The return value becomes `Unit.INSTANCE`, `m2.C_2.a` becomes `Dispatchers.getDefault()`, and `m2.C_2.b` becomes `Dispatchers.getIO()`. I considered adding local constants or a small helper with descriptive names. That would just add another layer to look through, though, and the standard names are already what any Kotlin reader expects. The launcher call itself stays as it is, with the same scope from `androidx.lifecycle.I_2.g(...)`, the same `0` start argument and the same trailing `2`, so the only thing that moves is how the dispatcher and unit are named.

The main risk is getting the mapping wrong. I still need to look at `m2.C_2` and confirm that `a` resolves to the same object as `Dispatchers.getDefault()` and `b` to `Dispatchers.getIO()`. If I swapped them, blocking file or network work such as `UsageLogWriter` or `SpeakJob` would land on the CPU pool, and nothing would fail loudly. Likewise I need to confirm that `Q1.o_2.a` is the unit singleton itself. These methods return `Object` and the caller may compare by identity, so a different object would change results. If both checks hold, every launch keeps its current pool and every return keeps its value.

The same substitution belongs wherever these names appear, not just here. `StateUpdateAction` launches `DeleteSessionJob` and `ClearSessionsJob` on the first dispatcher and holds a local unit value. `ChatSettingsHandler` returns the unit from each branch and sends `SpeakJob` to the second dispatcher. `SettingsWidgets` returns the unit from its call helpers and passes it as an effect key to `J.d_2.e`. As an effect key, the object has to stay the same for the effect not to restart, which is one more reason identity must hold. Each file needs the `kotlin.Unit` and `kotlinx.coroutines.Dispatchers` imports. Other files probably use the same names too, so I will search the project for remaining uses and convert them together, rather than leaving a mix.

Nothing else about control flow changes. The early return after `addSystemMessage` for `Warn` and the early returns inside the streaming branch stay. The `BootError` handling and the default branch's cast of `value` to `Number` also stay.

For tests, I want to pin down the dispatcher each job receives. After the boot-ready path, `IdleUnloadLoop` should run on the default dispatcher and `LoadEngineStateAction` on IO. `TuneDecodeThreadsJob` should run on default and `UsageLogWriter` on IO. The session delete and clear jobs should run on default and `SpeakJob` on IO. Capturing the dispatcher passed to the launcher, or checking the current thread's pool from inside a fake job, would catch a swap. A second check should assert that each branch of the collector and handlers returns exactly `Unit.INSTANCE` by identity.